Logging calls across the codebase use terse or inconsistent method names such as e, i, w, d, b, log and logDebug, so the severity of a call is not obvious when reading it. The logging API should use one set of readable, level-named methods everywhere, so call sites make their severity clear.

In DiffTimerChecker, both catch blocks report failures through Logger.e with the "FrameMonitorHolder" tag. One catch surrounds the ViewRootImpl lookup. The other surrounds the check that reposts itself on the UI handler with postDelayed(this, 5000). The name "e" only means error if you already know the convention, and other call sites mix log, logDebug, b and d for similar levels. I want level-named methods: error, warn, info, debug and verbose. The rename is mechanical. Tags, messages and the severity of each call stay exactly as they are, so e becomes error here.

This is a project-wide rename, so every caller of the old short names has to move at once. That includes FrameMonitorV2, the fragment activities and the network code. Anything that still calls e, i, w, d, b, log or logDebug will stop building if those methods go away, so I need to check that no callers remain. A test only needs to confirm that the error path still logs under the same tag and message text.